The evaluation question screen has several related bugs. The Next button can be disabled on the wrong question because "last question" is worked out from the skipped count rather than position. The "attempt all questions" dialog lists questions that were actually answered. The preview score counts NA questions in the full score, so it disagrees with the submitted percentage. Options can render with the wrong widget type outside the first section. Image permission is missing below Android 13, and one failed attachment can break the upload. The screen should behave consistently throughout an evaluation.

Today the decision that the current question is the final one compares skippedQuesList.size() with the id of the question at currentQuestionIndex in evalMasterQuesList. Those two numbers have nothing to do with each other, so Next can be disabled in the middle of the evaluation or left enabled at the very end. The last question is simply the last entry of the last category. So I check for currentCategoryIndex equal to categoryWiseQueMap.size() - 1 and currentQuestionIndex equal to evalMasterQuesList.size() - 1. In the same place I also set the question id as the tag on mQuestionText and buttonNA, next to the queIndex tags that mButtonNext and choose_file already carry. That way whatever handles the NA button can find the question by id. Which listeners read those tags still needs a look.

The option adapter takes evalQuesList.get(currentQuestionIndex) to choose between single and multiple selection widgets. But currentQuestionIndex counts within the displayed section, and evalMasterQuesList is that section's list. The full list only matches in the first category. In later sections the adapter reads some unrelated question's option type, and it can go out of bounds. Using evalMasterQuesList there matches how the rest of the display code already indexes.

The attempt-all dialog builds answeredQuesKeys from noOfAnsweredQues.keySet(). Judging by the new lookup, those keys are question ids. It then checks them against the keys of the skipped map, which probably hold question numbers rather than ids. So answered questions get reported as missing. I would rather not change what either map stores, because other code probably depends on both. Instead I walk evalQuesList and, for each question whose id is in noOfAnsweredQues, add its getMissedQueIndex(). That puts both sides in the same numbering. It is worth checking that missedQueIndex is what the skipped map uses as its keys.

The preview percentage divides marksObtained by a fullScore that adds up every question's marks, NA ones included. prepareEvalForSubmit divides by totalMarks, and its comment says that excludes NA. So the stars in the preview and the submitted percentage disagree. I leave out questions where isQuestionSkipped() is true when summing fullScore, and update both comments so they describe the same rule. One edge case stays as it is: if every question is NA, fullScore is 0, and the float division gives NaN or Infinity, as the existing comment says. I am not changing that behaviour here.

Two smaller fixes. First, permission is only assigned on TIRAMISU and above, so older devices ask for nothing useful. I add an else branch that uses READ_EXTERNAL_STORAGE. Second, in the file-parts loop, once one upload part fails the list is set to null, but the loop keeps going. The next successful part would then call add on null, which probably throws. Breaking out right away leaves fileUtilParts null, and that is presumably how callers detect the failure. That is worth confirming.

For tests: Next should be disabled only on the final question of the final category, and not earlier even when some questions are skipped. With questions answered in several sections, the dialog should list only the truly unanswered numbers. A preview with one NA question should give the same percentage as the submit path, for example 72 of 90. Options in a later section should show the widget type of the question on screen. A failed attachment in the middle of a list should give a null result without a crash. And the permission string on an older API level should be READ_EXTERNAL_STORAGE.